The playful paywall cannot be reached. When remote settings enable it, onboarding should open it, it should offer the billing products such as the weekly one, and it should survive being parcelled even with no source string. Today it is left out of the parcel wiring.

PlayfulPaywallConfigurator extends DefaultConfigurator, but it declares `source` as a non-null String while the base class holds `source: String?`. Its CREATOR also reads that field with `parcel.readString()!!`. A configurator built or written with no source would therefore fail to compile against the base, or throw when it is unparcelled. The base class now marks onCloseAction, onPurchasedAction, premiumSource and source as `open val`, and `mode` defaults to 0. That lets the subclass override them with matching types and skip `mode` in its super call. I am making `source` a `String?` override and dropping the `!!` on its read. The enum and product-id reads keep their `!!`.

Elsewhere, the case 16 branches for PlayfulPaywallConfigurator in ParcelCreator stop being commented out, and the constructor there passes `parcel.readString()` straight through. I also expose `String.toPeriod()` as internal, probably so the weekly product can be read as a one-week trial. A test should confirm three things. First, when the remote settings enable the playful paywall, onboarding launches PlayfulPaywallActivity. Second, its view model, built from the launch extras, lists "premium_1w". Third, premium stays off.